This class carries a lot of small noise that makes it harder to read and review. There are temporary variables that only copy a field before returning it, an alias for an index that is used once, and casts that the compiler does not need, such as casting an array's clone back to its own type or casting a conditional that yields either a char array or a string. I want these simplified so each method says directly what it does. Behaviour must not change: same return values, same delegation, same decoded output.

Right now getPrimaryClient and getSecondaryClient copy primaryClient or secondaryClient into a local, update the branch counters, and then return the local. shouldOverrideKeyEvent does the same thing. It copies primaryClient into a local named client, falls back to super.shouldOverrideKeyEvent when that is null, and otherwise delegates to it. In the string helpers, keys.clone() is cast to int[]. In decodeText, each input string goes through a conditional that returns toCharArray() when the string is non-null and the string itself otherwise, and the result is cast to char[]. The inner loop also copies StringScrambler.index into i4 just to XOR one slot.

None of this affects results. The array clone already returns int[], so that cast does nothing. The decodeText conditionals only reach their second branch when the string is null. The cast therefore turns either a char[] or a null into a char[], and the clearer way to write the same thing is to yield null directly. The null case behaves as before. In that case cArr.clone() and cArr3.clone() just after are still reached with a null, exactly as today, and I am not changing that here. In the loop, the i4 alias holds StringScrambler.index at a point where nothing has changed it since the line before. Nothing changes it before the write either, so indexing with StringScrambler.index directly hits the same slot. The work runs inside synchronized on StringScrambler.lock, so other users of that lock probably cannot move the index mid-statement. That is worth a quick check on the other writers of the field.

For the getters, returning the field directly is equivalent. The local was read between the counter updates, but those updates never touch the client fields. shouldOverrideKeyEvent is the one place where dropping the local needs thought. The field would now be read twice, once for the null check and once for the call. If something cleared primaryClient between those reads, the call could fail where it did not before. WebViewClient callbacks are normally delivered on the UI thread, and the field is probably only assigned there too. I should still check the setters before relying on that. If that holds, the two forms behave the same. I will leave the counter arithmetic and the existing branches around these methods exactly as they are, because this is purely a readability pass.

Another class that shares the same client-delegate interface is getting the same treatment: unused parity locals, and constants held in locals like zero and one that are only used in a ternary. I will keep this file consistent with that and not widen the scope.

Tests should pin down behaviour, not form. getPrimaryClient should still return the assigned primary client. shouldOverrideKeyEvent should still delegate to the primary client's result when one is set and fall back to the superclass result when it is null. decodeText and the other decoding helper should produce identical output for a fixed set of inputs before and after. I would capture that output as opaque values and compare them, without interpreting them.